In the bottom navigation bar, tab labels can wrap onto a second line or get crowded when a title is long or the screen is narrow. This makes the bar look uneven. Each label should stay on a single line with compact text so all tabs look consistent.

In TasaYaApp, each NavigationBarItem gets its label as a plain Text(tab.title), with no line limit and the default text style. When a tab title is longer than the slot width allows, the Text wraps. The item then grows taller or pushes against its neighbours. The root cause is simply that nothing constrains the label. I could shorten the titles or change the tab model, but those are content decisions and probably affect other places that show tab.title.

I'm keeping it local instead. I'll set maxLines = 1 and use MaterialTheme.typography.labelSmall, which needs the MaterialTheme import. The smaller style leaves room for more characters. maxLines guarantees a single line even then, although a very long title will still be cut off at the edge. A UI test could find each "nav_tab_${tab.route}" node and check that its label text renders on one line on a narrow width.